On the favourite-team detail screen, live updates for displayed events never arrive. The per-event "subscribe" call actually sends the unsubscribe signal. Also, when a new events response replaces the old list, the old events are never unsubscribed and stay subscribed. Both should be fixed so the socket tracks exactly the events currently shown.

In `onSuccess` for the events-of-teams response, `events` is overwritten with `source.getEvents()` and each non-null event is processed. Whatever was in `events` before is dropped without any unsubscribe. The comment says `onStop` unsubscribes exactly the latest response, so events from earlier responses probably stay subscribed on the socket for good. Before reassigning, I'll unsubscribe every non-null entry of the old list, guarding against `events` being null on the first response. I'll reuse `unsubscribeEvent` so the signal stays the same one that `onStop` sends.

The second bug is `subscribeUiEvent`, which builds `SocketSignals.unsubscribeEventSignal`, and its doc comment even admits this. It should use `subscribeEventSignal` with the same id and still emit via `emitWithAuth`, and the comment should be corrected. A test should check that a second response unsubscribes the first list's ids exactly once, that null entries are skipped, and that subscribing a UI event emits the subscribe signal.